The settings store exposes its observable state under the field name `settings`, and the only accessor is `getSettings()`. The Kotlin callers expect a different naming: the observable state as `flow`, and the current value readable as `current()`. Until both exist with those names, those callers cannot compile against the store. The lock-free read, the update behaviour and the fallback to defaults must stay exactly as they are.

SettingsStore holds a public final `t6.j0_2` named `settings`. The constructor builds it through `t6.a0_2.b(...)` from the parsed stored settings, or from a default `IdeSettings(null, false, -1)` when the parsed result is a `t5.i_2`. It then wraps it in the `t6.w_2` dispatcher. `getSettings()` reads its value without the update lock, and the update path calls `i(...)` on it before serialising, so observers see the new value even if the write fails. The field name collides with what the Kotlin side expects; to those callers, `settings` reads like the value, not the stream. I will rename the field to `flow` and update every internal use: the dispatcher construction, `getSettings()`, and the `i(...)` call in the update.

For the accessor, I will add a `current()` method that just delegates to `getSettings()`. I am not renaming `getSettings()`, because existing Java callers probably use it. A rename also carries more risk than a one-line alias. Other files that touch the public `settings` field directly still need a look, since the rename breaks them. A test should check three things. `flow` and `current()` must agree with `getSettings()` after construction, including the defaults fallback. After an update, `current()` must return the new value. The dispatcher must still observe that same flow.